Connections, discovery and the service tell the main activity what happened by sending bare numbers like 4 or 7 and string keys like "device_name". Anyone reading or changing a sender has to guess what each number means. A typo in a key fails silently. Senders and the activity's handler should share one named vocabulary.

Right now, once WifiConnection has started its ConnectedThread, it asks mUiHandler for message 4. It fills a Bundle with "device_name" set to remoteDeviceName and "device_address" set to the remote host's address, then sends it. BluetoothConnection does the same with the device's name and address. Nothing ties the literal 4 or those keys to whatever ActivityMain's handler switches on. If the two sides drift apart, the message just goes missing. WifiDiscovery, BabyphoneService and Connection have the same problem with other codes.

I'll make every sender reference names declared on ActivityMain: MESSAGE_DEVICE_INFO, DEVICE_NAME and DEVICE_ADDRESS here. That keeps the receiver as the single owner of the protocol. A separate constants class would also work, but the handler lives in ActivityMain, so its names belong there. The values have to stay 4, "device_name" and "device_address", and I still need to confirm ActivityMain declares them that way. Then behaviour is unchanged. A test should check that the device-info message arrives with the same what-code and bundle contents as before.